When a project's run, build and test commands are detected from its build-tool files, the resulting RunApp comes out without those scripts. The lookups use keys that the extracted data probably does not contain. Users should get the detected run, build and test commands filled in.

In findProjectInfoByBuildToolFiles the RunApp is built from extractedInfos.getSingle(runAppReq, ...) using the keys "runScript", "buildScript" and "testScript". The last argument is localFile or localAddress, depending on useFile. The scripts stay empty, so the keys the extraction step writes are probably "run", "build" and "test", and the lookups never match. The right fix is to make the lookup keys match those names. Renaming the keys in the producer would touch every extractor or prompt that emits them, and that is a wider change. Before I rely on this, I still need to confirm what names the producer of extractedInfos actually uses.

Argument order stays the same: run first, then build, then test, with the useFile choice last. A test should feed extractedInfos entries under "run", "build" and "test" and check that each one lands in the matching RunApp field. It should also cover a missing key, so the behavior when getSingle finds nothing is pinned down.